The worker-add screen and many other activities and fragments are still wired through the old per-class dependency-injection setup. They should take part in Hilt's injection like the rest of the app, so that their injected members and view models are supplied in the same way.

Right now NWPAddWorkerActivity extends BaseActivity directly and implements ItemClickListener. With the Hilt Gradle plugin, an activity can only receive Hilt injection if it carries @AndroidEntryPoint. Here I use the explicit form, extending the generated Hilt_NWPAddWorkerActivity, which in turn extends BaseActivity. That keeps the whole BaseActivity API available and leaves ItemClickListener and the class body untouched. I'm using the explicit base instead of the bytecode-rewriting shorthand so the setup matches the other activities I'm converting the same way, such as NWPAddSubsidiaryActivity and the diplomatic screens.

Fragments need the same treatment. In TWIMCFormFragment, a field named baseActivity would probably clash with a generated accessor, so its getter has to be renamed. Hosting activities also have to be entry points for annotated fragments to work. I still need to check any remaining Dagger Android injector modules that are bound to these classes. A test should launch the screen and confirm the injected members are populated without crashing.